The like list's adapter still calls the image loader and options by their old names, `display$default` and `ImageOptions.PROFILE`. The loader and options it uses have been renamed, so this adapter has to move over too. Profile thumbnails in the like list should keep loading with the profile styling, and the code should build again.

In `LikeAdapter`, each row gets the actor's thumbnail URL and loads it into the `CircleImageView` from `FriendItemBinding`. It does this through `ImageLoader.display$default` with `ImageOptions.PROFILE`, passing the holder's context, a null, and 112. The other adapters, `WithTagModelAdapter` and `ActivityPagerAdapter`, are moving to `ImageLoader.loadImageDefaults`. The new bind code in the suggested and recommended friend views uses `ImageOptions.profileOptions`. So the names this adapter calls probably no longer exist, and the fix is to use the current names.

I keep `profileOptions` and do not switch to `downsampleOptions` or `circleCropOptions`, which are nearby. This keeps the profile look the same. The other arguments stay as they are: the singleton, context, URL, view, null, and 112.

It is still worth checking whether other callers use `display$default` or `PROFILE`. A test or a manual check should confirm that like rows show circular profile thumbnails as before, including on recycled rows.